Full-width and half-width panel backgrounds, such as the header and bottom bars in the bike races panel, are sized from the landscape viewport width. They need to go through a builder sizing path that handles these viewport-derived integer dimensions consistently, so every screen lays out these bars the same way.

In BikeRacesPanel, headerCell and bottomCell get their dimensions from the generic size call on the ActorFactory builder. The width is ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE and the heights are the literal 400 and 3. headerCell then uses copyDimension. The same pattern shows up in many other widgets and screens, including some that use half the landscape width or VIEWPORT_WIDTH_PORTRAIT as the height. Having one generic entry point for both design-unit sizes and viewport-derived integer sizes probably makes it unclear how these should be treated. I'd rather have a dedicated integer entry point, sizeInt, that takes the same arguments, than keep overloading size.

I'm changing every call that sizes from a viewport constant in one pass, so the screens don't end up inconsistent. That covers expressions like VIEWPORT_WIDTH_LANDSCAPE / 2 and VIEWPORT_WIDTH_LANDSCAPE - 150, plus zero heights that copyDimension or a patch fills in later. The chained calls around sizing stay as they are, including color, align, copyDimension and put. A test should check that headerCell ends up with the landscape width and a height of 400 after copyDimension, and that bottomCell, aligned CENTER_TOP to it, matches that width.